The chat module identifies message card types with bare integer literals spread across several classes: 1 for goods, 2 for order, 3 for coupon, 4 for collection, 5000 for text and 6000 for image, along with others. The inbound card-param builder, the summary mapper, the view-type mapper and the legacy URL parser each repeat these numbers, and nothing ties them together. Reading a switch means remembering what each code means, and a typo or a changed code would silently break one path. The codes should have one named, shared definition that every chat class uses. Behaviour must not change.

In LegacyMessageCardParamInboundBuilder the type switch uses literal cases. Cases 1 through 4 cast the item to CardMessageItem and take its itemId. 6000 takes the body string. Everything else falls through to URL parsing. When the type in the ext map does not parse as an integer, the fallback returns 5000, and image messages are built with 6000. The same numbers appear in MessageItemMapper.summary, MessageDataMapper.messageType and LegacyProtocolParser. Some codes, such as 5, 7, 10 and -1, are only meaningful elsewhere. Because the meaning lives in comments and in the reader's memory, the builder's "types 1 to 4" comment is the only hint of what those cases are.

I am replacing every literal with a static import of a named constant from ChatConstantChatModel in the hyphenate package. I am not adding an enum. The codes are wire integers that get parsed, written back through String.valueOf, and used as switch labels, so compile-time int constants keep all of those working with no conversion. An enum would force mapping at every boundary. The constants must be static final ints initialised with literals, or the switch cases will not compile. Their values must be exactly 1, 2, 3, 4, 5000 and 6000 for this builder, plus the values the other mappers use. The other files in the chat module get the same treatment at the same time, so no stray literal remains for the same code.

Nothing about behaviour should move. A test should pin that parsing "2" produces an order param carrying the item id, and that an unparseable type falls back to the text code. It should also check that an image body maps to the image code with its remote URL, and that the unknown type still resolves through the URL path.